The discover view model doesn't compile. Its constructor runs a null check before calling the superclass constructor, and its offers setter passes a list of any offer subtype straight into LiveData that is typed for the base offer list. Both should build without changing behaviour. Screens also need a plainly named way to ask for the general offers again, so observers of the offers LiveData receive a fresh list.

Java requires the superclass constructor call to come first, so the `Intrinsics.checkNotNullParameter` call ahead of `super()` is rejected. Moving `super()` to the top is harmless, because the null check still runs before `taskHelper` is stored or the presenter is attached. A null `taskHelper` should still fail that check. In `setOffers`, a `List<? extends GeneralOfferBean>` is not assignable to `List<GeneralOfferBean>`. I could narrow the parameter type, but callers pass subtype lists, probably including the favourites fragment, which does a similar cast. I could copy into a new `ArrayList`, but that allocates and hands observers a different list instance. An unchecked cast with `@SuppressWarnings` keeps the same list and the current signature. The catch is that nobody should insert into that list through the LiveData, which the call sites still need a look to confirm. The existing null guard on `offers` stays.

For re-fetching, I add a public method that calls `taskHelper.fetchGeneralOffers()`. It does the same thing as `requestHomeOffers`, but its name says "reload" for screens that refresh. Tests should check four things:
- A null presenter is still rejected.
- `setOffers` delivers the very list it was given.
- The refresh method triggers `fetchGeneralOffers`.
- Calling it twice fetches twice.